The message-center notice adapter still imports base-library classes from the old com.dorvafen.base packages, and it logs clicks through an analytics helper that no longer matches the rest of the app. It should use the base module under com.pridadex.dorvafen.base like the other adapters and fragments, so the project builds against a single base module and notice-click events are reported the same way everywhere.

ActivitysAdapter pulls BaseListAdapter, HttpError, ImageLoader and UmengAnalytics from com.dorvafen.base.*. Its row click builds a map with "position" = "msg_center" and "actionId" set to the item id, then calls UmengAnalytics.getInstance().onEvent("notice_click", data). The other adapters and fragments are moving to com.pridadex.dorvafen.base at the same time. AutoSwitchAdapter is moving to log the same "notice_click" event through UmengHelper.getINSTANCE(). If this file keeps the old imports it will probably stop compiling, or it will keep depending on a package the project is dropping.

I can't just change the package prefix. The analytics class has a different name in the new package, so I switch to UmengHelper and its getINSTANCE() accessor. I keep the event name, the map keys and the position - 1 item lookup exactly as they are, so reporting still matches the dialog path. The other three classes keep their names and only change package. I'll also drop the stray blank line in the imports. A test should check that clicking a notice still sends "notice_click" with "msg_center" and the right id, and that an empty URL does not open CommonWebActivity.